The aggregate-pay test checks that a paid application's row in the home list shows "已支付" and hides its pay button. It never opens that application's detail screen. A paid record's detail page should not show a payment countdown, and nothing guards against a stray timer appearing there.

Today the test in ModulesAggregatePayTest stops at the home list. It finds the first row of the applications list, checks that its texts include "已支付", and checks that pay_rtv is GONE. The detail screen, ApplyRecordDetailActivity, is untested for a paid record. A countdown there would push the user to pay for something already settled. I prefer extending this test to writing a separate one, because it already reaches a paid row through the real flow.

I plan to click the row, open the next started activity as ApplyRecordDetailActivity, and wait until its decor view texts include "已支付". The detail probably loads asynchronously, so waiting guards against asserting on a half-filled screen. Then I assert that timer_layout is GONE. The test should pin down that the timer is GONE, not merely INVISIBLE, and only once the status has rendered. That test needs the ApplyRecordDetailActivity import.